LocationResultAdapter and the other list adapters reach Glide through names that are unclear, `Aux.t(context)`, instead of Glide's public API. The adapters should get their request manager the standard way, so the code is readable, compiles against the real Glide library and is easy to maintain.

Right now LocationResultAdapter passes `Aux.t(context)` into ItemListAdapter2 as the request manager, and it imports `com.bumptech.glide.Aux`. It is unclear what that name is. The call only makes sense if it returns a RequestManager for the context, which is exactly what `Glide.with(context)` does. So I swap the import and the call, and I keep the generic arguments `<LocationResult, LocationViewHolder>` as they are. They already match the two-parameter ItemListAdapter2 that takes a context, a RequestManager and a nullable listener.

The same problem shows up in the sibling adapters. SharePodcastDialogActivity, CpaCategoryAdapter and WallpaperAdapter all move to `Glide.with`, and their type arguments change to fit the two-parameter base. CpaOfferAdapter, CpaOffersAdapter and WallpaperAdapter switch their single-letter request builder calls to `error`/`placeholder`. CpaOffersAdapter reads the `requestManager` property instead of calling `getRequestManager()`. A test should pin down that the adapter builds with a real context and that binding goes through `bindLocation`. Beyond that, a compile check is probably the main guard here.